The password-change dialog sends AppConfig2.loginName as the account when the user types their old password. Login now stores the signed-in account in a single user-id field, so loginName may be stale or empty. Changing the password should target the currently logged-in account, and the log line should name that account.

In ChangePasswordClickListener, once the new passwords match, the dialog closes and UserInfosActivity.changePWD runs. With nameOnly set, it receives the stored name and password. Otherwise it receives AppConfig2.loginName, the typed oldPwd and newPwd, and a log line that runs before either call prints loginName too. The login handlers and callbacks now write the server's "username" value into AppConfig2.userId. Listeners that read username or currentUserId are moving to userId as well. loginName is probably no longer filled on login, so reading it here could send the wrong identity or none.

I will switch both the log line and the non-nameOnly changePWD call to AppConfig2.userId. I am not adding a fallback to loginName, because one source of truth is the point. The nameOnly branch stays as it is, since it uses the locally held name. It is worth checking whether any other code still reads loginName, and whether that field can go. A test should log in, open the non-nameOnly dialog and confirm that changePWD receives the value stored in userId.